The Robolectric journey tests in the trucks and upload suites each carry their own copies of the same driving helpers. Starting the app through the splash, loading regions, clicking views, reading text, finding a view by its label and waiting for a particular toast are all written out again in each test class. The toast waits repeat a full predicate against ShadowToast every time. This duplication makes the tests noisy and easy to let drift apart. The tests should use one shared app driver for these steps, read more plainly, and keep exactly the same behaviour they check today.

Right now DriverTruckTest gets its main screen from a `start()` inherited from TruckTests and calls an inherited `regions()` before opening verification screens. It also calls `click` and `text` unqualified, probably from that base class too. UploadPhotosTest goes further and does the splash dance itself: it builds SplashActivity, advances the clock by 1000 and takes the next activity. It also keeps its own recursive `findByText` that walks ViewGroups for a TextView with matching text. Every test that waits on a toast writes `AppDriver.waitFor(label, () -> "…".equals(ShadowToast.getTextOfLatestToast()))`, sometimes with the fully qualified ShadowToast name.

The need is consolidation. AppDriver already owns `waitFor`, `open`, `next` and `advance`, so it is the natural home for the rest. I'll give AppDriver `startWithRegions` and `startFromSplash` for getting a MainActivity, `loadRegions` for the region data, and `waitForToast(text)` for the toast waits. I'll also move `click`, `text` and `findByText` into it as static helpers. The tests then import those statically. That keeps call sites like `click(main, entry)` and `text(main, R.id.publish_empty)` unchanged while their source moves.

I could instead have grown the TruckTests base class further. UploadPhotosTest doesn't extend it, though, and it needs `findByText` and the splash start too. A base class would force an unrelated hierarchy onto it. Static helpers on AppDriver work for both suites without inheritance.

There are a few details to keep straight. `waitForToast` drops the per-call label strings such as "refused" and "twice". Its failure message should probably name the expected toast text, so a timeout still says what was awaited. In the friends loop, `ShadowToast.reset()` runs before each "添加成功" wait. That matters because the same text is expected twice in a row, and without the reset the second wait could pass on the stale toast. The loop keeps that reset, so the ShadowToast import stays in DriverTruckTest. Its move from the splash into MainActivity must still advance time, as the old code did with 1000. The region variant must load regions before or during startup, as the old `start()` plus `regions()` pairing probably did. I should check how TruckTests sequenced that so I copy it rather than guess.

Beyond this file, TruckJourneyTest and ShipperTruckTest need the same switch to `startWithRegions`, `loadRegions`, `waitForToast` and the static imports. UploadPhotosTest loses its package-private `findByText` and its SplashActivity import. TruckTests should then drop `start`, `regions`, `click` and `text` if nothing else uses them. Otherwise the unqualified calls could become ambiguous between the inherited methods and the static imports. I'll check every subclass before deleting them. AppDriver's `findByText` has to keep the depth-first, first-match order, since tests rely on which view it returns.

No production code changes, so the proof is that the existing tests keep passing with the same assertions. That covers the driver verification order, uploads of both licence sides, cancelling an empty truck, route editing, adding and removing co-drivers, and the shipper flows. If any wait starts timing out or matching the wrong toast, the helper diverged from the inline predicate it replaced. A quick check that `waitForToast` fails on a wrong string would also confirm it isn't vacuous.